The postpaid response handler gets the Gson element type for its recharge list from a class named `DthRechargeReportLoader`. That class is not a loader and has nothing to do with DTH, so the name misleads anyone reading the postpaid flow. Rename it so it says what it is, a postpaid recharge report type token, and leave the parsing behaviour unchanged.

In the RECHARGE branch, `PostpaidResponseHandler` reads the "RechargesList" JSON array. It builds a `Type` from `new DthRechargeReportLoader(this).getType()`, deserializes the array with Gson, and passes the resulting list to `RechargesAdapter`. `DthRechargeReportLoader` only extends `TypeToken<List<RechargeReportItem>>`. Its constructor takes the handler, does not store it, and just calls `super()`. The class does no loading and has no DTH meaning, so the name is simply wrong. I will rename the class to `PostpaidRechargeReportTypeToken` and move it. Then I will update the import, the instantiation, and the inline comment that names it.

I am keeping the constructor signature, including the unused handler argument. That keeps the rename purely mechanical. Any other callers of the old name still need a check and an update. The `getType()` result has to stay `List<RechargeReportItem>`. A test should confirm that a sample "RechargesList" array still deserializes into `RechargeReportItem` entries for the adapter.